AddGoalWeightFragment no longer compiles against the reworked onboarding base and the shared helpers. It still overrides a toolbar-container getter method, builds its arguments with a base-class helper name that no longer fits, injects itself through an unclear static call, parses text with an unclear helper, and uses binding field names the layout no longer generates. Bring the goal-weight step in line with the other onboarding steps that are being migrated, so the module builds and the screen behaves as before: toggling the card by goal type, reporting the typed weight, and keeping focus handling on the input.

Today the fragment overrides getToolbarContainer() and returns binding.clRoot, injects itself in onAttach with zg0.a_2.b(this), and parses the weight input with s_2.u(value). Its companion calls OnBoardingStepFragment.createBundle. showGoalWeightType takes a nullable GoalWeightType, hides or shows cvGoalWeightType, and reads colour, emoji, title and description through static-looking calls such as GoalWeightType.getColorRes(goalWeightType). The text watcher and focus calls go through binding.edtWeight, and setClearFocusOnDone comes from a com.gartavio.womancalendar-prefixed package.

The cause is that the base step class and its neighbours have moved. In ExpertsFragment, WelvaRixFragment and WeightPlanFragment the toolbar container has become an overridable val toolbarContainer; in WeightPlanFragment the argument factory is createArguments; and in ExpertsFragment and WelvaRixFragment injection goes through Injector.inject(this). I follow the same shape here rather than inventing something local, so every step reads alike. The toolbar container becomes a property whose getter returns binding.coordinatorLayout. It has to stay a computed getter because binding exists only after onCreateView. The helper import moves to app.ui.helpers, and Injector.inject(this) still runs before super.onAttach so presenterProvider is set before the moxyPresenter delegate asks for a presenter.

The binding fields now come out as coordinatorLayout, cvContainer and etInput, so every reference moves over. I keep tvHint, tvCounter and tvError, and btnSave's click listener stays as it is. The GoalWeightType helpers now appear to be member extensions on its companion. The least intrusive way to call them is GoalWeightType.run { goalWeightType.getColorRes() } and the same for the emoji, title and description, which keeps the call sites one-liners.

The GoalWeightView contract now seems to declare showGoalWeightType with a non-null GoalWeightType, so the override has to match. After that the existing null checks can never take the hide branch, and the compiler will likely flag them as always true or false. I make the signature change the contract requires and leave the body's logic otherwise intact. The comment about a null type hiding the card then describes a path that can no longer occur. Whether the presenter still needs a way to hide the card deserves a look on the presenter side.

For parsing I switch to the standard value.toFloatOrNull(). Empty text is still sent as null without parsing. Input that is not a valid float, such as a lone "." or a comma decimal like "70,5", now also yields null, so the presenter sees "no value" and should disable submit through setSubmitEnabled. I can't confirm what s_2.u returned for such input, so this edge is worth checking against the presenter's handling of null. The comma case in particular may matter for locales whose keyboards emit a comma.

A test should pin down several behaviours. Clearing the field sends null. Typing "65.5" sends 65.5f. Typing an unparsable string sends null. Each non-null goal type makes cvContainer visible, with its colour and texts applied. toolbarContainer returns the coordinator layout once the view exists. newInstance should still put the current weight under PARAM_CURRENT_WEIGHT alongside the toolbar config in the arguments. Any other callers of the old base-class names still need updating in the files not shown, which the build will reveal.